A background reparse can lose a race with the user's typing. If the document is edited after a parse pass has checked for interruption but before its results reach the Swing thread, the pass still swaps elements into the list using indices that no longer fit the text. This corrupts highlighting and the outline. A pass interrupted by an edit should apply nothing.

The parse pass in ParseTimerTask runs off the Swing thread. Near the end it checks `interrupted` and returns if set, then calls `finishParseLeafs` with the begin and end removal indices and the new elements. `finishParseLeafs` wraps the splice in a Runnable, which runs on the Swing thread when async because the editor reads these vectors while painting. That leaves a window. An edit can arrive after the last check, or while the Runnable waits in the event queue. The Runnable then splices with stale indices. Also, `interrupted` is a plain boolean written from one thread and read from another, so the write may never be seen.

I'll pass the task into `finishParseLeafs` and check `task.interrupted` at the top of the Runnable. That check runs on the Swing thread just before the splice, where edits also happen, so it closes the window. Adding one more check in the worker would only narrow the gap. I'll make `interrupted` volatile so the Swing thread sees the write. Other callers of `finishParseLeafs`, if any, need updating to the new signature. A test should interrupt a task after its final worker check but before the queued Runnable runs, and confirm the element list stays unchanged.